The display-all-subjects dialog still calls the database wrapper by its old raw-SQL method name. The wrapper's methods are being renamed to match Android's SQLiteDatabase (execSQL, query, delete). This dialog must follow so it compiles and keeps toggling subject selection as before.

In DisplayAllSubjectsDialog, two places write raw SQL through TripDao.getInstance(getContext()).execSql. One flips ZISSELECTEDBYUSER for a single subject row, keyed by zidmtrip, when the user taps it. The other sets the flag on every zsubject row when the "DISPLAY_ALL_PARAM" preference is toggled. The wrapper's method is being renamed to execSQL, alongside queryTable becoming query and deleteRows becoming delete. Callers such as DisplayAllToggleDialog and DataSyncService make the same switch, so this file has to be brought in line or it breaks the build.

I'm only renaming the call. The SQL text, the 1/0 mapping from subject.selected and displayAll, and the surrounding try/catch with AndroidUtils.reportException all stay exactly as they are. I'm not keeping a deprecated execSql alias: the other callers are moving too, and a second name would only invite drift. Any remaining execSql callers elsewhere in the project still need a search. A test should confirm that toggling one subject changes only that row's flag, and that the display-all toggle sets every row to match the new preference value.